On the document pages, the "Download" link that sits next to "Set as default" no longer starts a download in current browsers; clicking it does nothing useful or raises a script error. Clicking the link should run the page's download routine again, the same way in every place the link is rendered.

This page writes its download anchor through document.write, with an inline onclick of the form "download();return false;". It does this in two separate places, each following the SET_AS_DEFAULT label and each labelled with LABEL_DOWNLOAD. Inline handlers resolve bare names against the element first, then the document, then the global scope. Modern browsers give anchor elements a download property, so a bare download probably finds that string property on the anchor instead of the page's global function, and the call fails. The failed call throws before the return false runs, so the empty href is not stopped from navigating and the click just reloads the page.

The smallest fix is to write window.download() so the lookup skips the element's scope. Renaming the global function would also avoid the clash, but every page that calls it would then have to change too. The same bare call appears in the version-list link, which passes arguments, and in another page's generated download string, so I am qualifying those as well. I still need to confirm that download is defined globally and not inside some closure. A test should click both links on this page, and the others, in a browser that supports the download attribute. It should check that the global routine runs and that the page does not navigate.